In the crash-data repository, some log messages name the wrong method. When inserting crash records, both the normal log and the error log say "deleteCrashData()". The unsynced-data check logs as "deleteAllCrashData()". This makes debugging crash persistence confusing, because the logs point at the wrong operation. Each method should log its own name. Variable naming should also describe what the method actually counts.

In `insertAllCrashData`, the method walks `crashDataEntities`, calls `dbHelper.insert("CRASH_DATA", ...)` for each one, and bumps a counter whenever the result isn't -1L. That counter is called `rowsDeleted`, and both the entry log and the `catch` log say "deleteCrashData(): ". `hasUnsyncedCrashData` has the same problem: it queries `CRASH_DATA` and returns whether the cursor has rows, but its logs say "deleteAllCrashData(): ". These labels look copied from the delete methods and never updated. Anyone reading a failure in the logs would suspect the wrong code path.

The fix is purely cosmetic, with no change in behaviour. I'll rename `rowsDeleted` to `rowsInserted`, and change the log strings to "insertAllCrashData(): " and "hasUnsyncedCrashData(): ", keeping the `logTag` prefix. The control flow stays as is: the return value is still the count of successful inserts, an exception still stops the loop and returns the partial count, and the cursor is still closed in `finally`. I'm leaving the rest of the class alone. The other methods' log labels probably deserve a quick check for the same copy-paste slip, but I won't touch them here. A test isn't really warranted. At most, one could assert that `insertAllCrashData` returns the number of non-failing inserts, to confirm the count itself is unchanged.